The new-matter wizard has classes named only by a trailing "2": LansaNixFragment2, LansaNixPresenter2, LansaNixAdapter2 and the PromptView2 contract. From the name alone nobody can tell what each class does or how it differs from its unnumbered sibling. That makes the code hard to navigate and easy to wire wrongly. Give them names that say their role, such as the client-card step or the details presenter. Behaviour and injection must stay the same.

Today the component injects the wizard's client-card page through injectImportFragment, which takes an app.fields.LansaNixFragment2 and hands it a presenter from createImportPresenter. It is reached through onListenerReady, which overrides the ListenerProvider interface. createScanPresenter builds an app.documents.presenter.LansaNixPresenter2 through ServiceFactory.createService. injectScanPresenter then fills in its authentication data, the staff and card repositories, and the others. The code gives no reason for the "2" suffixes. The fragment builds a matter around a client card, and the presenter drives a details or prompt view. So I rename the fragment to LansaNixClientFragment, the presenter to LansaNixDetailsPresenter, the adapter to LansaNixClientAdapter, and PromptView2 to LansaNixDetailsView. I do not merge them into their unnumbered siblings, because each pair does different work and has its own injector (ListFieldsInjector versus ScreenMembersInjector).

This is a pure rename, so every reference has to move together. That covers the component's method signatures, the onListenerReady override and the ListenerProvider interface it implements. It also covers ServiceFactory's generic type and return types, both members injectors, the wizard activity's page-2 branch, the imports, and the local variable names inside the presenter. Doc comments that name the old classes need updating too. Anything that refers to these classes by string, such as layouts or keep rules, probably also needs a check. For tests, the existing wizard flow test should keep passing once it looks up LansaNixClientFragment. That checks that the injected presenter still receives the chosen card and that saving creates the matter.